The usage widget provider still reports its "install" and "remove" widget events through the tracker exposed by the app initialisation class. The tracking entry point has moved, so the widget should report these events through the current tracker access point. That keeps widget analytics flowing and stops the widget depending on the old initialisation code.

Right now `onEnabled` and `onDisabled` in `UsageWidgetProvider` call `AppInit.getTracker().send(...)`. They pass an `Event` built with type "widget" and keys "install" and "remove". Tracker access is being moved away from `AppInit` to `TrackerProvider.get()`, whose sending method is `track`. Other callers are probably being migrated in the same sweep, so I'll swap the import and both call sites. The event construction stays exactly as it is, so the analytics payload doesn't change. I'll keep the existing comment that "remove" is sent before delegating. I'm not adding a local wrapper or a null check, because the other tracking call sites call their tracker directly as well.

I still need to check that `TrackerProvider.get()` returns a usable tracker at the point the widget callbacks fire. These can run in a fresh process before much app setup has happened. A test should confirm that enabling and disabling the widget each records exactly one event with type "widget" and the expected key through the new provider.